In the Oracle data implementation's file-listing query, the local variables that hold the full on-disk path of a stored attachment are named as if they pointed to the upload-info file. In fact they hold FILESYSTEM_PATH plus FILENAME, the saved file itself. That same path is returned as PATH and is opened to work out the completion percentage of unfinished uploads. The misleading names make the code hard to follow and invite someone to "fix" the percentage logic the wrong way. The names should match what they hold, with no change in behaviour.

Right now the loop over the result set reads FILENAME, ATT_SIZE and UPLOADINFOFILENAME. It then builds NTKOLF_UploadInfoFileNameFullPath by joining FILESYSTEM_PATH and filename, and puts that value into the map under PATH. When the row is not finished, it opens that same path read-only with a RandomAccessFile called tUploadInfoFilRandom. It takes the length, divides by NTKOLF_FileSize and formats the result as a percentage with "#.00". None of this touches the upload-info file named in NTKOLF_UploadInfoFileName. The path is built from filename, so the object being measured is the partly saved file. The names say otherwise.

I am renaming rather than changing logic because the logic looks intentional. Comparing the bytes already written to the saved file against the expected ATT_SIZE is a sensible way to get a progress figure. Reading the upload-info file instead would measure a different thing. So I rename the path variable to NTKOLF_FileSavedFullPath and the RandomAccessFile to tSavedFileRandom. That covers the declaration, the assignment, the PATH map entry, the constructor call, the length call, the close and the null-out. NTKOLF_UploadInfoFileName keeps its name because it really does hold the upload-info file name and feeds the UPLOADINFOFILENAME entry.

Both identifiers are locals inside this method, so nothing outside it should need to change. Still, I should search the class for any other use of the old names, in case a similar block elsewhere uses the same pattern and ought to match. Edge cases stay as they are. A null FILESYSTEM_PATH still yields a "null"-prefixed string. A missing file is still caught by the existing catch, which prints the error and leaves the default "0%".

Since this is purely a rename, a test should pin down that nothing changes. For a row with known FILESYSTEM_PATH and FILENAME, PATH must equal their concatenation. For an unfinished row whose saved file has a known length, the percentage must come out as length over ATT_SIZE times 100, formatted with two decimals.